On the "page not found" error page, when the load may not be retried, the button is labelled "Go back" but pressing it retries the load, so the user stays on the broken page. It should take them back. The flight-mode "go to settings" action must still open the OS settings.

In ErrorStateMapper, the NETWORK_NOT_FOUND branch uses retryAction when canRetry is true. Otherwise it builds its own lambda, and that lambda calls retryHandler.retry(). The no-retry case is meant to lead away from the page, so this is wrong. The contract behind retryHandler is ZenvaLixConfig. I am moving that type to app.rx, where it has a single navigateUp() method. The fix is for the lambda to call retryHandler.navigateUp(). I considered leaving the back-navigation type where it is and adding a method to it. But other view models already import it as rx.ZenvaLixConfig, and FeedbackTextViewModel calls close() on it. Keeping one interface means all those imports and close() calls have to move to app.rx and navigateUp(). The flight-mode action should bind to AirplaneModeSettingsLauncher's run() entry point, navigator::run.

A Robolectric test should build the mapper with fake collaborators. For page not found without retry, it should check that the action name is "Go back" and that performing it counts one navigateUp and no retry. With retry allowed, the name should be "Try again" and the action should call the supplied retry. The test should also check that a backend error shows "The service is down" with no action, and that any other exception falls back to "Something went wrong" with a working retry.